When extracting a zip archive, FileUtil.extractZip leaks file handles if anything goes wrong partway through, such as a read or write error. The per-entry output file and the input streams stay open. Extraction should release every stream it opens, whether it succeeds or fails.

Right now extractZip wraps the input in a CheckedInputStream and a ZipInputStream, then walks the entries. For each file entry it opens a BufferedOutputStream on a FileOutputStream and copies the data in a loop. The zip and checked streams are only closed at the very end of the normal path. If an entry read, a write, or the stream itself throws, control leaves the method with the current output stream still open and with zipStream and checkedStream never closed. On platforms that lock open files, that can leave partial files that cannot be deleted, and repeated failures use up descriptors.

I want try/finally blocks rather than restructuring the method. An inner one around the copy loop closes output through the existing closeOutputStream helper. An outer one around the whole body closes zipStream and then checkedStream through closeInputStream. The explicit close calls at the end of the normal path can stay. Closing twice should be harmless, assuming the helpers tolerate already-closed streams, which I still need to confirm.

A test should feed a stream that fails midway through an entry and check that the output file handle and both input streams end up closed.